GuideActivity does not build against the project's current routing and annotation packages, and its circle indicator field is bound to a layout resource instead of the indicator view. It should register under the route name "guide" like the other screens, and its indicator should bind correctly.

Right now GuideActivity imports H5Page from a `router` package and NotNull from a bare `annotation` package. It also uses the `action = "guide"` form of the page annotation. Those no longer line up with the rest of the screens. Login, forget-password, modify-password, main and splash are all moving to `org.jetbrains.annotations.NotNull`, and all but splash to a positional `@H5Page("...")`. The page annotation now lives in the `route` package and is retained at runtime, with a single `String[] value()`. So a bare string is one form it accepts, and a named `action` attribute would not compile.

The butterknife binding is a separate bug. `circleIndicator` is bound with `com.daldenia.app.R.layout.list_empty_net_view`, which is a layout id and not a view id. It also comes from a different module's R. It should use `R2.id.circle_indicator`, the same R2 id style as `vpImage` just below it. A test should check that "guide" resolves to GuideActivity through the router and that `circleIndicator` is non-null after binding.